Posting a topic with a picture misbehaves in a few ways. Picking a gallery image whose path cannot be resolved can crash the screen. Choosing a new picture can leave the earlier upload's picture id and URL in place, so the wrong image may be posted. Upload progress callbacks can crash when no progress dialog is showing. All three should be handled gracefully.

In the gallery branch of the activity result handling, getImgPathByUri(mUri) can return an empty or null path for some content URIs. The code still builds new File(mImgpath) and passes it to setAlbumPic. With a null path the File constructor throws, and with an empty one the image view gets a bogus file. I'll only replace mImageFile and call setAlbumPic when TextUtils.isEmpty(mImgpath) is false. The temp file is deleted before that check either way, which I'll leave as is, though it probably needs a look.

setAlbumPic displays the new image and enables mBtnPost, but it keeps the old mPicId and mPicUrl, which presumably come from an earlier upload. Resetting them to 0 and "" there should make the next post upload the new file. onProgressUpdate calls mProgressDialog.setProgress without a null check, so I'll guard it. Tests should cover an unresolvable URI, re-picking after an upload, and progress arriving with no dialog.